The tour log screen needs to load its entries from the newer api2 version of the Workshow tour_log endpoint. When that request fails or its response cannot be parsed, the list's loading state should simply end, with no other handling.

The worker Runnable builds the query from page, type and typeid and calls HttpUtil.getMsg on the api path. It passes the body to JsonParse.getTourLogResponse. Any exception is caught, so a failed call leaves result null and the code sends empty message 5 to the handler. I need to change the path segment to api2 and keep the query string and parsing as they are. I still need to check that the api2 response has the shape JsonParse.getTourLogResponse expects.

For the null-result case I want a separate message code, 6. Its handler case only calls listView.onFinishLoading(false) and then breaks. Message 5 may be sent from other places or do more than this screen needs, which I still need to check. A new code lets me change this path without touching case 5. A test should force a null result, either from an exception or a null parse, and confirm that the list stops loading and case 5 is not triggered.